The contacts tab test stops at the service intent when someone taps a contact's number. It checks that the dialled number is cleaned, but it never checks that a call actually starts or that the call screen opens. A regression anywhere after the intent would pass unnoticed. The test should register with the test SIP peer and follow the tap all the way to a connected call. The call screen should show the cleaned number while the call is up.

Today ContactsTabTest extends AppTestCase. In contactPageShowsNumbersDialsThemCleanedAndWritesItsRowOnLeaving it clears the started services on the shadow application and clicks phoneNumber1. It then reads the next started service's CallRequestData and asserts that userName is "5511912345678". After that point nothing happens. PortSipService never processes the request, no SIP INVITE goes out, and no one checks what the user sees afterwards. The test pins the cleaning of "+55 (11) 91234 5678" and nothing more.

SipTestCase already has register(), deliverServiceIntents() and a SIP peer. I plan to move the test onto it and add a shared assertCallScreenShows(name) there, because HistoryPagesTest needs the same end-to-end check for its Ligar button. The helper takes the next started activity and expects it to be CallActivity. It opens that activity and waits until line() is Connected and tv_line reads "Em chamada...". It then asserts the text in tv_name. I prefer this to comparing intents in each test: it exercises the real service and the real screen, and the check lives in one place.

In the test I call register() first, since dialing without a registered engine would probably fail or never connect. deliverServiceIntents() returns the intent it delivered, so I can still read INTENT_REQUEST_DATA from it. That keeps the cleaned-number assertion, and it replaces the manual clearStartedServices/getNextStartedService pair. The test now throws Exception because register() may throw. After leaving the contact, the existing check that contactsChanged equals 1 has to keep holding with the call still in place.